The shared tokenizing utility in the commons util package now has a different class name. This rules-file importer still refers to the old one, so it no longer compiles against the current commons library. It needs to build again, and its parsing of rule lines must behave exactly as before.

Right now importRulesFile skips comment lines. For every other line it builds a DelimitedList from the line, passing the empty delimiter string, '"' as the quote character and false. It then lowercases field 1 as the user the filter applies to and field 0 as the email filter. The parser class in the commons util package is being renamed to TokenHolder across the codebase. Call sites in other modules, such as SlotSchedule, DmarcRecord and ImapSearchParser, are moving to it the same way, with the same constructor shapes and the same accessors (getField, get, size, split, toArray). So the fix here is only the import and the one constructor call. Everything else stays as it is.

I'm not adding an adapter or keeping the old class as an alias. A plain rename keeps a single name across the project. The constructor arguments stay identical, so quoting and field numbering don't change. A test should import a small rules file containing a comment line and a quoted line, and check that fields 0 and 1 are lowercased and assigned exactly as they were before the rename.